When someone starts a game on a table from another phone, the table page on my phone keeps showing the old state, with the "start game" button still offered, until I leave the page and come back. The page should notice changes made elsewhere while it is on screen, so that a game started or ended on another device appears within a few seconds. It should stop checking once the page is covered or closed.

Today RouteObserver.observe, which each table page calls with its session and route, only opens and closes a composer group and does nothing else. The only reload is TopEffect's kind 3 effect, which calls session.refresh() once when the page comes to the top of the back stack. So a table that another client changes never reaches the page while it stays open. Pushing updates from the server would mean new plumbing. Polling fits what the code already has: observe can read the navigator's back stack, check whether its route is the last entry (or use the always flag, honouring the defaults bit), and start a launched effect keyed on the session and that shown state. I reuse TopEffect with a new kind 4 that runs session.refreshLoop(), which loads the table and its room now and then every five seconds. Because the effect is keyed on shown, it is cancelled when the page is covered or leaves, and it restarts when the page returns.

The test opens the club table, waits until the page shows "移除牌桌", and checks that "开局" is offered. It then posts a start action to the table's control endpoint with the cached session token, as another phone would. After that it idles the main looper in short steps, up to about ten seconds of looper time, and checks that "牌局进行中" now shows and "开局" no longer does. The test has to pass without any navigation or reopening.